This image target is hard to read. Its view field is cast to ImageView again and again, even where the cast seems to add nothing. In the near-square check, the locals `width` and `intrinsicWidth` actually hold aspect ratios, not widths. That makes the squaring rule easy to misread, for example the 0.05 tolerance and the zero-height case. I want the class easier to read and maintain, with exactly the same behaviour: same drawable set, same squaring decision, same colour filtering.

The class extends GlideDrawableImageViewTarget and reaches its view through `this.view`. Every use casts it to ImageView first: in `setDrawable`, in the final `setImageDrawable` call that follows the colour filter, and three times in the ratio check. The field is probably already typed as ImageView through the parent's generic parameter, so these casts look redundant. I'll confirm that by compiling without them. The delegating constructor also casts an `imageView` argument that is already declared as ImageView. The byte-tagged private constructor it calls has an unclear purpose, and I'm leaving it as it is.

The naming is the bigger problem. For a non-animated resource, the code divides view width by height and stores the result in `width`. It divides the drawable's intrinsic width by its intrinsic height and stores that in `intrinsicWidth`. It wraps the drawable in a SquaringDrawable only when both values are within 0.05 of 1.0. Those names make the condition read like a width comparison. I'll rename them `viewRatio` and `imageRatio`, and leave the arithmetic, the float casts, the `<=` comparisons and the 0.05 bound unchanged. The SquaringDrawable still takes the view's width. I'm not adding a helper method or a cached-view local, because the aim is clarity with no change in structure.

The edge cases need to stay exactly as the comment describes. A zero view height gives an infinite or NaN ratio, the tolerance test fails, and nothing is wrapped. A 100x98 view gives about 1.020, which passes. A test should pin that both near-square ratios cause wrapping, that a zero height does not, and that animated resources skip the check. It should also confirm that the colour matrix filter is still applied to the drawable that ends up on the ImageView.